Compressing a picked avatar in the base info screen no longer builds or works: the quality-compression result is passed straight into the PNG encoding step, which expects a bitmap. Avatar picking needs to compress and save the image again, so the user's profile picture can be updated.

Today the code takes the picked `bitmap`, runs `ImageUtils.compressByQuality(bitmap, 50, true)`, and hands the result directly to `ImageUtils.bitmap2Bytes(..., PNG, 100)`. The comment says a quality of 50 is applied and then the result is encoded as PNG. But `compressByQuality` in the `ImageUtils` version we use probably returns a byte array, not a `Bitmap`, so the two calls no longer fit together. Other ways to fix it would be dropping the PNG step or switching to JPEG output. I prefer the smallest change that keeps the behaviour the comment describes: decode the compressed bytes with `ImageUtils.bytes2Bitmap`, then encode that bitmap as PNG.

The `byte != null` check stays, so if decoding or encoding fails, `headIcon` stays at the picked path as before. Since `recycle` is true, the source bitmap is freed after compression, and nothing after this point should touch it. It is worth checking whether other `compressByQuality` callers in the project have the same mismatch. A test should pick an image and confirm that a non-null PNG is written to the "photo" file and that the compressed size is logged.